The custom-data use cases return the single-parameter `Result<T>` and fetch arrays through a mix of repository calls (`getJsonArray`, `get`, `getCustomData`, `getShowsFavorites`). Callers cannot see the error type, and some code casts success values. The bookmark lookup should return `Result<ApiError, Bookmark>` and use the same array fetch as the others.

Today `GetSingleBookmarkUseCase.invoke` builds the `bookmarks_v2` URL and a `videoId eq "..."` filter, then calls `repository.getJsonArray`. It returns `Result<Bookmark>`. On failure it treats a 404 as an all-null `Bookmark` and passes any other error through. `ApiError` is already imported, so I think the signature is the only place that leaves it out. The sibling use cases are moving to `Result<ApiError, T>` and to a single repository method, `getArrayCustomData`, which appears to return a typed `JSONArray`. That is better than keeping per-feature helpers or casting an untyped value.

For this file I change the return type to `Result<ApiError, Bookmark>` and switch the call to `getArrayCustomData` with the same arguments. The 404 handling and the other branches stay as they are. I still need to check that `repository` is the right property name on this use case, and that `getArrayCustomData` keeps the existing 404 semantics. A test should pin down three cases: a 404 gives an all-null `Bookmark` success, other errors surface as failures, and a matching array parses into the bookmark.